When a user assigns an EPG manually and comes back to the guide, focus and scroll position should return to the channel they left. Today the guide fragment has no way to answer the program-key lookup that the return path depends on. The handler for that lookup (kind 2) just returns null, and the code that saves the return state cannot read where the grid was scrolled. The guide should confirm that a channel key belongs to the given source and is listed, and it should report its first visible row and that row's offset.

Right now ItemHandler's kind 2 falls through to the default branch and returns null. Its comment says it is waiting for EpgFragment.searchPrograms. The separate top-level Kotlin helpers are kept out of the build partly for the same missing method. So the manual EPG assignment never gets a key to refocus. Guide rows are keyed "channelId_sourceId", the form EpgLoader2.buildCacheKey gives them. I'll add a static buildProgramKey that produces that form. searchPrograms(sourceId, query) should return the query only when it ends with "_" plus the sourceId and guideState.getChannelPosition finds it. Otherwise it returns null, and that includes a null guide or a null query.

Matching on the suffix, instead of parsing the key into its parts, follows the existing key format directly. The position check makes sure the channel is really listed in the guide right now. With both checks, a key that is stale or belongs to another source comes back as null. Then ItemHandler can simply cast the target to EpgFragment and return the result.

For the scroll restore, getVisibleRange reads findGridView's LinearLayoutManager. It takes findFirstVisibleItemPosition and that row's top minus the grid's top padding, and returns them as an IntRange of position..offset. When there is no grid, no linear manager, no position, or no attached view, it returns -1..0. rangeToPair unpacks the range for callers that want a Pair, also defaulting to -1, 0. Tests should cover a key with the right suffix that is missing from the guide, a key whose suffix does not match, and the -1..0 fallback when the grid has no rows. The Kotlin helper file's comment needs updating, since searchPrograms now exists.